The list tab position helper reports a tab stop for every list paragraph, including those whose number is not followed by a tab and legacy levels. Only levels followed by a tab should yield a position, matching how the style manager computes the list tab stop, so tab layout agrees.

Right now getListTabPosition finds the paragraph's list index, fetches the system list level style through getSysListLevel, and returns its getFirstLineIndentValue whenever that style exists. So a level whose number is followed by a space or nothing, or a legacy level, still reports a tab stop. The style manager's own list tab stop only counts a level followed by a tab, which I take to be kind 0, and skips legacy levels, which I read as isFlagged(). That is probably the cause of the mismatch.

The fix is to return null when getKind() is not 0 or isFlagged() is true, keeping the null checks for a missing document, paragraph or list. I'll update the Javadoc and add a short comment. This fits alongside the AttrUtil move to the merge helpers, which also follows the style manager. Tests should cover a kind-0 level returning its indent, a kind-1 level returning null, a legacy level returning null, and a non-list paragraph returning null.